The indoor renderers read floor data from a mesh loader, but IndoorManager.FloorSource, which holds the floors of the indoor buildings in view, cannot be handed to them as one. FloorSource should be usable wherever the renderers expect that loader, so indoor floors can reach the rendering path.

Right now FloorSource is a plain static class inside IndoorManager. It holds a list of NTFloorData that starts out as an empty list and is exposed through a synchronized getFloors(). The indoor renderers take an INTNvMeshLoader, and FloorSource is not one, so it cannot be passed to them directly. I will make FloorSource implement INTNvMeshLoader. I prefer that over a separate wrapper class, because FloorSource already owns the floor list and its locking.

The interface needs getNative(). FloorSource has no native loader behind it, so it returns 0L. I still need to check that the renderer code treats a zero handle as "no native loader" and does not dereference it. I will also update the class doc to say it is the loader the renderers read from. A test should check that getNative() returns 0 and that the floors set on FloorSource are what getFloors() then returns.